The comments in the UnityGameExample walkthrough label each step with tags such as "J1, J2", "J3", "J5 to J10", "J11" and "J12". These labels mean nothing to someone reading the file on its own, and nothing here says what they refer to. The comment "J5 to J10." in particular says nothing about what the block beneath it exercises. The comments should describe the step in plain words, so the example reads as a self-contained guide to the launch, the Util calls, the two dialogs, the Play services check and push registration. The code itself should stay exactly as it is.

The example drives MainActivity through Robolectric and calls into the Unity bridge classes in a fixed order. First it launches and toggles EnableRotateLockMan, then it replaces the intent. Next come the Util queries, starting with getDisplaySize, getStatusBarHeight and getNavigationBarHeight and continuing through to a clipboard copy. After that it opens the NativeDialog built the way AndroidJavaObject builds it, then the Java-constructed NativeDialog, then GCMMain.checkPlayServices, and last registerInBackground. Each section starts with a comment led by a J-number, and one of them is nothing but "J5 to J10." The numbering is probably an outside checklist. Whatever it is, a reader of this file cannot resolve it, so the tags are noise, and in the Util block they are the only content.

I am going to strip the J-prefixes and keep the descriptive part of each comment. The "Later" and "OK (it sends nothing)" notes help explain the button presses, so they stay. The Util block needs a real description. From the calls I can see, it covers screen metrics, then (by my guess) device info, memory and storage, and brightness. I believe that fairly summarises the elided middle of the block, but I should confirm it against the actual calls before I commit the wording. Rotate lock and clipboard are there too, and the visible copy.invoke and clipboard print confirm the clipboard.

I considered renumbering the steps within this file instead of deleting the numbers. The order is already obvious from the code, though, and numbers would drift as soon as a step is added. Plain descriptions are enough.

No executable line changes, so the printed output and the button presses stay the same. Nothing needs new tests. It would still be worth running the example once to make sure it prints the same things as before. I should also search the project for other references to these J-numbers, in docs or other examples, because removing the tags here could orphan them.